The change-password screen's confirm handler reads the old and new password fields twice: once to build the request parameters and again when calling the validation and submit helper. It should read each field a single time, so the values sent are exactly the values checked.

Right now the click handler on change_ok calls getText().toString() on old_pwd and new_pwd while filling params with "old_pass" and "new_pass". It then calls the same getters again to pass arguments into GzwUtils.xiuGai. Reading twice is redundant and makes the handler harder to follow. In principle it also lets the map and the helper arguments come from two separate reads. I will capture the old password and the new password in local strings, password and r_password, at the top of onClick. Both the params map and the xiuGai call will use those locals.

I am leaving new_pwd_again as an inline read, since it is used only once. The token and the path choice based on the "tag" extra stay as they are. Behaviour should not change. A test should confirm that the values in params and the first two arguments to xiuGai match the field contents for both the "income" path and the default path.